In the shop, when the game runs in the A/B variant with no rewarded videos (the "gdxgame.ab" property set to "0"), tapping the free box should open it straight away, with no attempt to show a video. Players in that variant should be able to claim the free box.

The shop's free box is tied to a rewarded video. In the variant without videos, the tap probably still goes through the video path, so the box never opens. The fix belongs in the shop's free-box handler. When videos are off, it should skip `showVideo` and grant the box directly, the same way it would after a finished ad. I'd rather branch at the tap than fake a video callback, because a fake callback would still touch the payment code and make the no-video variant depend on it. Cleanup in the shop class also removes the unused `GStage` import.

A test should set "gdxgame.ab" to "0" and open a `Shop`. It should wait a frame, then tap the free-box position at 257, 575. It should check that `pay.showVideo` is never called with any arguments, and then run the usual open-and-return flow. The existing cooldown test, which checks that `shopADTimes` survives a restart, stays as it is. I still need to check whether the cooldown should also apply when no video is shown.